On a device that lacks one kind of network, such as a Wi-Fi-only tablet, the app's network-availability check crashes instead of answering. It should report the network state correctly on such devices. It should report "no network" when nothing is connected, so contest submission can show its offline message rather than failing.

Right now the method in AppUtils asks the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo. It then calls isAvailable and isConnected on both without checking them. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) gives back null. Any path that checks connectivity, contest submission probably among them, then dies with a NullPointerException. I keep the same rule: at least one of the two must be available and at least one connected, and they need not be the same network. Each side now counts only when its info is non-null, so a missing network is just "not available, not connected". I could return early when one side is null, but that would change the rule for the side that exists. Guarding each term keeps it intact, and it also covers a null Wi-Fi info.

A test should simulate a Wi-Fi-only device. Wi-Fi info is present but disconnected and unavailable, and mobile info is null. Submitting a contest entry should then show the offline dialog with its ok button, start no activity, and not crash.